Several tests in the PcapJobTest class each open a capture link in playback mode. Each one repeats the same long setup by hand: it starts the app from StartupActivity, brings up MainActivity, opens the debug settings, taps the playback-mode button, hands the deep link to the action handler and then builds the DebugActivity that was started. These copies drift apart over time, and they bury what each test actually checks. The wanted outcome is that each of these tests states only its link and its own assertions, while the startup and playback behaviour stays exactly as it is today.

Right now at least three tests in PcapJobTest each build the full app by hand. The first is the one that marks a1f3 active while e5e5 sits in downloadedPcaps. The second clears with none of the network's captures played. The third is captureSetBackToDownloadedIsNoLongerTheLastActiveOne. Each one builds StartupActivity from ACTION_MAIN and builds MainActivity from `nextStarted(startup)`, then idles. It then builds a DebugActivity straight from an Intent on main and idles. It finds the DebugFragment in `R.id.fragmentContainer` and clicks `binding.pcapModePlayback`, then idles again. After that it calls `main.actionHandler.handleDeepLink(main, link)` and builds the DebugActivity that `nextStarted(main)` returns. The only thing that changes between the copies is the link string. One copy even carries a comment calling this "the first test's path".

What these tests share is the sequence: start the app, switch to playback mode the way the debug settings button does, then open the link. The tests differ only in what they do with the resulting DebugActivity. Some read the PcapListFragment presenter and wait for a1f3 to turn ACTIVE. One idles and clicks the clear button instead. So the helper I want is a private function that takes the link and returns the DebugActivity. It should not return the presenter. The clear-button test needs the activity itself, not the presenter.

I also thought about pushing more into the helper. It could seed prefs, or do the await on the active capture. Seeding differs per test. One test writes only downloadedPcaps, while another also writes lastActivePcap, and the third seeds nothing. Those writes have to happen before StartupActivity is built, so they stay in the callers, ahead of the call. The await also differs: the clear test has nothing to wait for. So the helper stops at the built DebugActivity. I am leaving the first test, captureLinkListsTheSiteCapturesAndPlaysTheLinkedOne, with its own setup for now. Its flow starts the same way but goes on to check the listing, so I will not force it into this shape.

The order of steps matters and has to stay the same. There must be an idle after MainActivity so startup settles. There must be an idle after building the settings activity so the fragment exists before the click. There must be an idle after the click so the mode is stored before the link is handled. Then comes `nextStarted(main)`. Because that reads the next started activity, nothing may start another activity between the deep link and the build. The helper keeps exactly that sequence. Callers that idled after the build still do so themselves; the clear test keeps its own idle.

Nothing outside this test class has to change. The helper uses `nextStarted` and `idle`, which the class already has. It also reaches DebugFragment's `binding`, which the tests already access today. The EducationTitlesJobTest is being reworked the same way, around a shared step that opens the incision contents. That is consistent with the approach but does not affect this file.

As for what the tests should pin down, the assertions themselves stay as they are. Moving the setup must not weaken them. Each test should still see a1f3 become ACTIVE, or see the clear path behave, for exactly the links it used before. If the helper got the order wrong, for example by handling the link before playback mode is set, the active-capture awaits would time out. That makes the existing assertions enough of a check on the refactor.